LocalFileItem has fallen out of step with the shared file model. Its bundle cache still uses the old map type, and its property lookup and rename overrides no longer match the renamed base methods. Bring it back in line so the module builds and these overrides still run.

Right now LocalFileItem declares its static bundleCache as android.support.v4.f.a_2. It also overrides getExtraInfo(String) and renameTo(String), and its renameTo calls super.renameTo. Elsewhere in the project, CachedFile, VideoFileInfo, AppItem and AbstractFileModel now use android.support.v4.util.ArrayMap. VideoFileInfo overrides renameTo2 and calls super.renameTo2, so PathBackedFile probably now exposes renameTo2. With @Override in place, the old names would fail to compile.

I prefer renaming the overrides to keeping the old names with delegating shims, because shims would leave two entry points for the same operation. The suffixed names are unclear, but they are what the base now uses. The getProperties name still needs checking against the interface. Any callers of getExtraInfo also need a look. Behaviour must stay the same: the entity's name and path update only after a successful rename, and the "permission" branch still fills the bundle. A test should rename a file and check the entity afterwards, and it should read the permission property.